The file-reading classes close their reader explicitly inside the read block. That looks redundant with how the reader is already managed. Their modification-date helper also stores the file timestamp in a variable called "codigo", which misreads as a code. The code should say what it means.

The reading method in RecebeUsuarios calls lerArq.close() at the end of the try, just before the catch that shows "Erro de Leitura". The reader is probably already closed by the surrounding try construct, so the explicit call is redundant. If so, it runs a second close and only on the success path. Before dropping it I need to confirm that lerArq really is released in every case, including when parsing throws. Otherwise removing the call would leave the file open. The same pattern is repeated in RecebeMesa, RecebeTecla, RecebeSubGrupos, RecebeGrupos and the other Recebe* classes, so they should all be changed together.

In pegaData, the value from f1.lastModified() is held in codigo and passed to df.format. I rename it to ultimaModificacao, which is purely cosmetic and leaves behaviour unchanged. A missing file still yields 0 and prints as the epoch time. A test should read a sample file to check that the list is filled and the file can be reopened or deleted afterwards. It should also check that pegaData formats the file's real timestamp.